The honor push dialog (HomeHonorPushDialog) does not compile or wire up. Its @BindView fields name no view ids. It calls a ButterKnife method the library does not offer. It reads a user field on AppUtils2 that is no longer exposed under that name. The dialog needs to bind its pager, page counters and sell-type tip again, and to read the current user the same way the rest of the app now does.

Right now the four view fields in HomeHonorPushDialog (view_pager, current_page, total_pager, tv_sell_type_tip) carry a bare @BindView with no id. ButterKnife cannot resolve a target from that, and binding is attempted through ButterKnife.b(this), which is not the library's bind entry point. The tip logic reads AppUtils2.UserConfig. The sibling code I'm touching (GroupIndustryDataView, GetPendantNoticeDialog) now reads AppUtils2.userInfo, so I'll align with that and not keep a second name alive. I'll give each field its R.id with the same name as the field, since the layout ids appear to match the field names. I'll use R rather than R2, which is the direction ScoreTabFrag is also taking. Then I'll call ButterKnife.bind(this) after the window attributes are set, as the code already orders it, so the adapter setup that follows can use view_pager.

The null check on userInfo has to stay. When the user is absent the tip stays hidden, and it only shows when getIdentityType() equals 1. The comment there still says UserConfig and should probably be reworded. Other callers of AppUtils2.UserConfig and ButterKnife.b elsewhere in the project still need a look. A test should check that the views bind to non-null instances after onCreate. It should also check that the tip is visible for identity type 1 and hidden for other types and for a null user.